In the FAQ screen, tapping a category such as 积分相关 changes the secondary title right away, but if loading that category's questions fails, the previous category's items stay listed under the new title. This misleads users. On failure, the list should be empty so the empty view appears instead.

When a category like tv_integral_faq is tapped, the click handler calls setView(View.GONE, View.VISIBLE), sets tvSecondaryTitle, and starts a request. It does not clear fAQList or the adapter first. The success path replaces the data with faqAdapter.setNewData(fAQList), but onFailure is empty. So after a failed request the adapter still holds the old category's entries, now sitting under a title that no longer matches them. The code comment describes exactly this.

I could clear the list at tap time. That would also blank the list while the request is in flight, which changes what the user sees during loading. Instead I keep the tap behaviour as it is and, in onFailure, assign a fresh empty ArrayList to fAQList and pass it to setNewData. This mirrors the success path and lets the adapter's empty view show. I also update the comment to describe the new failure outcome. A test should fail a category request after another category has loaded and check that the adapter then holds no items while the new title is shown.